Three plug-in cases misbehave and none is covered by a test. A chip exported from a circuit that holds a MUXn should place from its .chp file and work, and a project using that chip should reopen working. A MultRegister whose width is set and whose load and clock are wired, with its print name never set, should survive an XML export and import and still register a value; today the import can be refused. A pasted Memory should have storage of its own, so a write to the copy leaves the original's word alone. Each needs a regression test.

The family tests already cover Memory's base and size through an XML round trip. The test sets the base to 131072 and the size to 1048576, stores at 0xa0000, exports, starts a new project, imports, and then stores again into object 0. Reading object 0 blindly works only because Memory is the sole object. Once other parts sit beside it, the test has to find the Memory by type, so I filter the object list for plugins.jd.Memory and do not rely on its index.

The MultRegister case goes into that same round trip, since it shares the export and import path. I place one, set its width through action 0 to "8", and wire a switch to input 1 (load) and another to input 4 (clock). I never set its print name, and that is the point: the import probably trips over the missing name and refuses the project. A refusal raises a message that waits for a click, and that would hang the test, so I give it a 60-second timeout with a comment saying why. After the import I find the register by type, drive its 8-bit data input with 0x5a, and set the switches to 1 in order of their view Y, so load comes before clock. The output at offset 12, 8 bits wide, must then read 0x5a. That proves both the width and the wires came back.

For the pasted Memory, the likely fault is that copying the object shares its backing array instead of duplicating it. The test stores 5 at 0x10000, selects the Memory, then copies and pastes it. It stores 6 into the last object, which is the copy, and then reads the original directly. It sets the address input at bit 32 to 0x10000, keeps write-enable at bit 64 low, and pulses the clock at bit 65 from 0 to 1. The output at 66 must still be 5. The read pins WE low on purpose, so it cannot write by accident.

The chip case runs the whole chip pipeline. I place a MUXn with three switches on I0, I1 and S and a bulb on output 3, save the project as "psub", and export it as a chip. Then I start a new project, load psub.chp, place the chip, wire switches to pins 0 and 2 and a bulb to pin 3, save as "plg", and reopen plg.cct. After reopening I set object 1 (D0) to 1 with S at 0 and expect the bulb, object 3, to read 1. Setting S (object 2) to 1 should switch to I1, which is unconnected, so the bulb should read 0. Those indices depend on the order of placement after reload. Since the chip was placed first, it is probably object 0, but I still need to confirm that the loaded order keeps it that way.

The likely causes sit in code outside this test file: how a plug-in is rebuilt inside a chip's circuit, how a nameless plug-in is written and read in XML, and how Memory clones itself. I still need to look at each of those paths, and I leave these tests as the contract they must meet.

The tests pin down three things. A plug-in inside a chip must place from its .chp file and compute after the project reopens. A MultRegister's width and connections must survive XML with no print name. A pasted Memory must never alias its source.